The view-binding classes and activities look up their views through R.ViewIds, but Android's generated resource class exposes view IDs as R.id. Every lookup should go through R.id so that these classes match the resource class and keep working. The failure message should still name the first view that is missing.

In ActivityTcfeedbackBinding, bind() sets id to each view constant in turn: iv_page_back, iv_page_forward, rl_bottom_bar, status_view, title_bar and web_view. It calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. All of these constants come from R.ViewIds. Android's aapt puts view identifiers under R.id, so these references should point there. The same R.ViewIds form appears in sibling bindings and in @BindView annotations on activities. One fragment binding even imports R.ViewIds as ViewIds. The fix is a straight rename to R.id.x everywhere, and that import has to go so no stray reference is left.

I am only changing the constant names. The lookup order, the casts and the break-on-first-missing logic stay as they are, so the exception still names the first view it cannot find. A test should bind a layout with all views present and get non-null fields. A second test should remove one view, for example status_view, and check that the message names that ID and not a later one. I still need to search the project for any leftover ViewIds references in the files I haven't opened yet.